The playing-queue fragment is hard to read and maintain. It reaches RxJava, the support library, the Stream helpers and the desugar stack-trace helper through short, unclear identifiers such as u.b(...), .a(...), .g(), result.a, loadSubscription.v_() and j.a(...), and it still uses older names for some of our own helpers. Nobody can tell which operator, scheduler or pair field is meant. It should be written against the libraries' named public APIs and our helpers' current names. Reordering, clearing, the repeat toggle, queue loading and the first-load scroll must all behave exactly as they do today.

Today the fragment builds all of its reactive work through unclear names. Work is wrapped with u.b(callable), threads are picked with .b(a.b.i.a_2.d()) or .b(a.b.i.a_2.c()), results come back through .a(a.b.a.b.a_2.a()), and .a(onNext, onError) subscribes. Disposables sit in an a.b.b.a_2 container, and loadSubscription.v_() asks whether the load is still live. The queue load also works on list helpers called com.a.a.j.a, .c(...) and .e(...), and on a pair read through result.a and result.b. None of this says what it does, so every comment in the file has to carry the meaning. It is easy to misread which call runs on a background thread and which runs on the main thread.

The plan is to express each call through the named API it maps to and to leave the logic alone. The repeat lookup and the clear action become Single.fromCallable and Completable.fromAction on Schedulers.single(). The queue load and the first-load index search run on Schedulers.newThread(), and every result comes back on AndroidSchedulers.mainThread(). The playing-state stream keeps its de-duplication as distinctUntilChanged. The container becomes a CompositeDisposable, and cancelLoad checks isDisposed before dispose. On the Stream side, the filter becomes anyMatch over the playing-queue ids, the reorder becomes sortBy on indexOf followed by toList, and the scroll search becomes findIndexed with isPresent and get().getFirst(). The pair becomes the support Pair, with first and second, and the diff becomes DiffUtil.calculateDiff with dispatchUpdatesTo. The blocking read at the end of the load becomes blockingFirst. I could add small local helpers that hide the scheduler pairs, but that would be new structure in a change that should only rename. Plain RxJava chains also match how the other fragments are being written, such as the one that subscribes with observeOn(Schedulers.single()).

Our own helpers need the same care. The reorder path calls queueAdapter.addSong in place of insertSong, and it hands its work to BackgroundRunner.submit in place of runInBackground. The broadcast error path uses Logger.error, and the checked toast is shown with show2(). BackgroundRunner is probably under the tasks package now, as the other fragments' imports suggest, so this file's import needs a look too. I still have to confirm in those classes that each of these names exists with the same meaning. The desugar helper is used as ThrowableExtension.printStackTrace. The action bar calls become setDisplayHomeAsUpEnabled and setTitle, and the fragment removes itself through beginTransaction().remove(...).commit(). The drawable lookup becomes AppCompatResources.getDrawable.

Some edge cases have to keep working. The ordering comment says ids [7, 3, 9] load in that order and a library song with id 5 is dropped, so sortBy must still key on playingQueue.indexOf. The repeat icon is indexed by ordinal, and the detached-fragment check inside the subscriber has to stay. cancelLoad must still null the field only when the load is live. The clear action must still re-enable the menu item on error and push true to visibilitySubject on success.

PlayerBroadcastRelay declares its subjects as PublishSubject and BehaviorSubject, and onNext replaces a_(...). That is what lets onNext, distinctUntilChanged and observeOn resolve here.

A test should pin down several things. The file must build against the declared libraries. A move must update the adapter at once and move the playback queue in the background. A queue of [7, 3, 9] must show in that order and drop songs that are not in the queue. The first load must scroll to the song whose id matches PlayerBroadcastRelay.sessionId, and must not scroll when nothing matches. The repeat toggle must pick the matching icon and toast. A queue-changed broadcast must trigger a reload.